The creator that rebuilds AuthParcelData from a Parcel reads every field through a small in-project safeparcel.ParcelReader helper. Google Play services already ships a reader for the same safe-parcel layout, and the project should use that one. Two copies of the parsing logic mean two places to keep in sync with the wire format. The creator should get the same result through the Play services reader: the same field ids map to the same fields, absent fields keep their null or false defaults, unknown ids are skipped, and the end-of-object check still runs.

Right now createFromParcel calls safeparcel.ParcelReader.validateHeader to get the end position of the object. It then loops over field headers and switches on the low 16 bits, cast to char. Ids 2 through 9, 12 through 15 and 17 are read as strings. Ids 10, 11 and 16 are read as booleans. Anything else goes to skipField, and ensureAtEnd runs once the loop finishes. The sixteen values are passed to the AuthParcelData constructor in id order. Every helper call except validateHeader, which takes only the parcel, takes the header or end value first and the parcel second.

What I want is to hand this parsing to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is straightforward. validateHeader becomes validateObjectHeader(parcel), readString becomes createString(parcel, header), readBoolean keeps its name, skipField becomes skipUnknownField(parcel, header), and ensureAtEnd becomes ensureAtEnd(parcel, end). The Play services methods take the parcel first. That is the trap here. Both arguments are ints or a Parcel, so the compiler will reject calls that keep the old order, but I still have to flip every call and not miss one.

I could keep ParcelReader and have it delegate to SafeParcelReader. That would leave the call sites alone. It also keeps an extra layer whose only job is to swap arguments, and it gives future readers two APIs to learn. Calling the library directly is clearer and matches how other safe-parcel creators are usually written.

The switch itself, the defaults and the constructor call stay exactly as they are. Only the reader calls change. Fields missing from the parcel stay null or false, and id 1 still falls to the default branch and gets skipped. The loop condition is not part of this edit. It should still compare the parcel's data position against end, and I'll confirm that wasn't affected by anything here. One behaviour difference to check is how the library handles a string field whose size is zero, and whether a malformed header throws the same kind of exception. Callers that catch the old reader's exception type may need updating. I'll search for catch sites.

There are other places to look. Other creators or writers that use safeparcel.ParcelReader, or a matching writer class, should probably move to the library too, and once nothing references it the helper package can go. The build needs the Play services base dependency on the classpath if it isn't there already. The writer side has to keep producing the same layout so that parcels written by the app still read back.

For tests, I want a round trip that writes an AuthParcelData with every string and flag set to distinct values, reads it through the creator, and checks that each value lands in the right field. The booleans at 10, 11 and 16 matter most, because swapping them would go unnoticed. A second case should leave some fields out and check the null and false defaults. A third should add an unknown id, such as 1 or 18, and confirm it is skipped. A fourth should cut the parcel short and check that the end check fails.